The message test that signs in through the app's own start is flaky. Sometimes it waits forever for the chat kit to report the signed-in user. It depends on whether the user signature arrives before MainActivity resumes. The test should log in reliably, the way it does when the signature answer comes back quickly, so the message-list checks that follow run every time.

Today the test calls startMain(), which probably creates and resumes MainActivity in one go. After that it idles until LocalImStore reports me.id as the login user. The app can log in to the chat kit from two places. One is the login that follows the signature request, and that path first asks the IM SDK for its current user. The SDK's native part can't load under Robolectric, so that path stops. The other is the login in onResume, which uses whatever signature the start has already fetched. If onResume runs before the signature is stored, it has nothing to log in with, and the wait never ends.

I'd rather not change the app or stub out the SDK. Instead I drive the lifecycle in the test with an ActivityController. I create the activity, idle until UserInfo.getUserSig() is non-empty, and only then run start, postCreate, resume and visible. Then I idle and keep the existing wait on the login user. This imports ActivityController and UserInfo. The test should pin down that the onResume login succeeds once the signature is stored, which is the quick-answer case. The click into the message list then follows as before.